On the profile setup role screen, tapping participant, spectator or indispensable only updates the toggles on screen. The view model never learns which role was picked, so Continue cannot save the user's actual choice. Tapping a role should record the matching profile role, so that Continue saves what the user chose.

Right now `ProfileSetupRoleFragment` wires each of the three `RoleToggle`s to `clickRole`, which handles the checked state of the toggles. `continueBtn` calls `roleViewModel.setRole()`, and moving on waits for `roleSaved`. Nothing writes the choice into `roleViewModel.role`, so `setRole()` probably saves whatever that holds by default. That is why the selection gets lost. The smallest fix keeps `clickRole` for the visuals and also sets `roleViewModel.role.value` in each listener. Participant maps to `ProfileRole.PARTICIPANT`, spectator to `ProfileRole.SUPPORTER`, and indispensable to `ProfileRole.VOLUNTEER`. For that I need the `ProfileRole` import from the data model.

I am using the model enum directly rather than the `BackendConstants` aliases that the onboarding page uses, because its "author" naming does not fit this screen. The onboarding binding pairs the same view ids with roles in a different order, and I still need to check which pairing is intended. If Continue is pressed before any role is tapped, the role stays at its initial value; that existing behaviour still needs a look. A test should tap each toggle, press Continue, and assert that the saved role matches the toggle.